The shared camera effect and palette APIs are being renamed so the name says what each call does: the builder's mode setter is now explicitly about the beauty mode, and the palette's underlying color object is exposed as its data. The makeup color panel still uses the old names, so it no longer compiles against the updated APIs. It needs to use the new names, with behaviour unchanged. Applying a color or a restored record and binding or editing the selected palette must work exactly as before.

Today the makeup color panel builds its apply requests from the camera settings' request builder. In both the single-color apply path and the restore-from-record path it calls setMode(getBeautyMode()), then sets the sku guid, colors and callback. In two places it takes the selected ColorAdapter.ColorItem, reads its palette and calls getPrimitive(), casting the result to ColorPrimitive. One is where it binds the selection through PanelDataCenter.bindCompletable with the camera id and beauty mode. The other is buildEditCenter, which looks up the ColorPaletteEntry by the primitive's id. The eyelashes panel is moving to setBeautyMode, and all three other panels to the palette's getId() as well, so this file's old calls are now out of step.

The fix is to rename the calls. I don't want to add adapter shims or keep the old methods as deprecated aliases. Every call site moves together, and two names for the same thing would let the confusion come back. The ColorPrimitive cast stays, because the renamed accessor probably still returns a general palette data type. The chained order of the builder calls stays as it is. I'm not touching any other logic: the fallback to skin toner data when the default makeup data has no edit state, the null check on colorPaletteEntry, and the notifyItemChanged on the selected position all stay.

The other panels and the builder and palette classes change alongside this one. I still need to search the project for any leftover setMode or getPrimitive callers on these types. A compile is the first check. Beyond that, a test should pin down that an apply request from this panel carries the same beauty mode, sku guid and colors as before. It should also check that bindCompletable and buildEditCenter receive the same ColorPrimitive for the selected item.